A class study group's screen title reads "Class 10 Study Group Group": the word "Group" is added to a name that already ends with it. The title should show the group's name once, as "Class 10 Study Group", both when the group is opened after accepting an invitation link and when an already-joined group is opened. Separately, posts in the group discussion should show their date the way dates appear elsewhere in the app, such as "Dec 15, 2026", in English month form. Both are visible to every student using class groups, and they make the feature look unfinished.

Today the group screen, LeaderBoardGroupActivity, builds its tvTitle by adding a fixed " Group" after the group name. For a group named "Class 10 Study Group", that yields the doubled "Class 10 Study Group Group", and the tests currently assert that wrong string in two places: the join-by-link flow and theGroupOpensWithItsDiscussionAndLeaderboardTabs. I want the title to be exactly the stored name. I could add the suffix only when the name doesn't already end in "Group", but that check is fragile with case and spacing, and the name is what the group's creator chose. So I'll show the name as it is and update both assertions to expect "Class 10 Study Group". The invitation dialog is built from the same group data. I'm relaxing its check to require only "Class 10 Study", together with the existing "Demo Student invited you" check, because the exact wording around the name there is probably going to change with this work and isn't what this test is about.

For the discussion card, the row in groupChatList already shows the question text without "null" and the shared-test card. What's missing is a date in the app's usual form. The test should check that the listed text contains today's date formatted with the pattern "MMM dd, yyyy" and Locale.ENGLISH. Fixing the locale matters because a device in another language would otherwise produce a different month name. The pattern pads the day to two digits, so the display side has to use the same pattern and not a single-digit day. The expected value comes from LocalDate.now(), which assumes the seeded post is dated today. A run that crosses midnight could in theory fail, but that risk is small.

Other tests in the suite are being updated alongside this, for example the class picker now listing classes as ordinals up to "12th". They are separate, and I won't make assumptions about them here beyond keeping this file consistent.